The static helper that call sites use for analytics events, screen names, avatar URLs, storage checks, opening Messenger and whitespace-insensitive answer comparison sits under an unclear, generic utility name (AppUtils7). Readers of the quiz click handlers and other screens can't tell what they are calling. I want every caller, including the quiz answer-choice handlers in ActionClickListener8, to refer to this helper under one consistent, analytics-oriented class name. Behaviour must stay exactly the same: the same events, the same answer checks and the same Messenger hand-off. The point is clearer code and a project that still builds after the class is renamed.

Right now ActionClickListener8 dispatches on a case number. In case 18 it hands the OrderDictionaryActivity target and a Facebook page id placeholder to AppUtils7.openMessenger. In the two quiz branches, one for ChooseDefinitionFragment and one for LearnVocabChooseWordFragment, it uses AppUtils7.equalsIgnoreWhitespace to compare the selected text against getQuizWord(). That result decides whether the selected view gets the bg_quiz_card_correct_new background. The same helper class also serves screen-view logging, getScreenName, getAvatarUrl, availableStorageText and availableStorageBytes in other classes. The name AppUtils7 is unclear and says nothing about the class's main role, which is mostly analytics.

The need is purely about naming. The class is being renamed to Analytics4, so every reference has to follow, or the project stops compiling. In this file that means the openMessenger call and every equalsIgnoreWhitespace call in both quiz branches. That includes the first comparison stored in equalsIgnoreWhitespace and equalsIgnoreWhitespace2, the three negated checks against the suggest containers and cards, and the fourth call inside the if body. The other affected files follow the same pattern. QuizWritingFragment and WritingQuizFragment use equalsIgnoreWhitespace. ActivityUtils, WritingFragments and PurchaseActivity call getScreenName, and PurchaseActivity also imports the class from the unnamed package, so that import line changes too. ActivityUtils, GameWelcomeFragment, ParagraphTranslateCallback and ItemClickListener call logAnalyticsEvent. DispatchRunnable12 and GameWelcomeFragment use getAvatarUrl, and DownloadClickListener uses the storage helpers. More files reference the class too, and I need to find them all with a project-wide search, not by guessing.

I could keep AppUtils7 as a thin forwarding shim so callers can migrate gradually. However, the call sites are simple static calls with identical signatures, so a direct rename at each one is cleaner. It leaves no duplicate entry point and no risk of the two names drifting apart. I am not splitting the class by responsibility either, for example moving the whitespace comparison or the Messenger launcher somewhere else. That would widen the change well past a rename and make it harder to confirm that behaviour is unchanged.

I have to be careful to change only the qualifier and not the arguments or their order. In the quiz branches the casts of getTag() to String, the quizWord and quizWord2 locals, and the short-circuit order of the negated checks must stay as they are. In the ChooseDefinitionFragment path, the fourth comparison inside the if body has its result discarded. I leave its behaviour untouched here, but it deserves a separate look rather than being folded into a rename. The "YOUR_FACEBOOK_PAGE_ID" argument to openMessenger also stays exactly as it is.

Beyond this file, I should check for any reflection, ProGuard/R8 keep rules or string-based references to the old class name, since a plain rename would not update those. Some of the analytics event payloads carry comments that pin their values, such as paragraph_index being line.index - 1 and a null videoId going out as "". Those strings and values must come through the rename unchanged.

Tests should pin down that the behaviour matches from before. equalsIgnoreWhitespace should still treat strings that differ only in whitespace as equal, and should still reject different words. Each quiz branch should still mark the selected card correct when the tag matches the quiz word and wrong otherwise. In the writing quizzes, a match against the example blank target should still count as correct. Beyond that, a full build confirms that no reference to AppUtils7 is left anywhere in the project.